Several Robolectric test classes each carry their own private helper that walks a view tree to find the first view of a given class. The helpers differ slightly: some return a raw View, some take a predicate, and one only handles EditText. Lookups by type should work one way across all the tests, so that fixing or extending it happens in a single place.

Right now EditorActivityTest has a private `first(root, type)` that gathers every matching view through `collect` into a list and returns the first entry. MainActivityTest has a package-private `find` that returns a plain View, so callers cast to EditText. PointsActivityTest has `edit` for EditText only. SplashActivityTest has a predicate-based `first`. GalleryActivityTest has a generic `find`. They all compute the same thing, the first view under the root (the root itself included) that is an instance of the class. One behaviour differs: EditorActivityTest's version calls `l.get(0)`, so it throws when nothing matches, while the others return null.

I'm adding a generic `find(View, Class<T>)` to the shared `Views` helper, next to its existing text-based `find`. It is a depth-first search that returns `type.cast` or null. With a typed return, the EditText casts in MainActivityTest go away. I'm not keeping the predicate form, since every call site filters by type only. Then each local copy gets deleted, call sites switch to `Views.find`, and the `ViewGroup`/`Predicate` imports that become unused are dropped. EditorActivityTest's `collect` is probably still used by other code, so I'll check before touching it. In EditorActivityTest a missing view will now give null, and the failure shows up at the next dereference rather than as an index error. The existing tests are enough to confirm the shared helper finds the same views as before.